On the own-profile screen, the wallet entry (layoutWallet) and the profile diamond entry (layoutProfileUDiamond) open the diamond recharge list. Today they tag that opening with a "my ucoin" payment source. The recharge source should record that the user came from the profile, so recharge analytics attribute these visits correctly.

In the click handler, both R.id.layoutWallet and R.id.layoutProfileUDiamond call AppNavigator.reportAndOpenDiamondList with ClientReporter.INSTANCE.getPayMyUcoin(). The reporter's event names are being reorganised across the app. The gift panel now uses getPayGiftIM, the H5 handler uses getPayH5, the guardian dialog uses getPayGuardHome, and the recharge list uses getAction_recharge_list. So the profile entries should report the profile pay source. I change both calls to getPayProfile(). The navigation itself stays as it is, and only the source string changes.

I don't add a separate source for the wallet row and the diamond row. Both are the same "from my profile" entry point, and the other call sites likewise use one source per screen. I still need to check whether getPayMyUcoin is referenced anywhere else, since it may now be unused. A test should check that tapping either row passes the getPayProfile value to reportAndOpenDiamondList.